The world renderer hook is out of step with a round of API renames in the rendering and module code: the frustum holder, the shared box batch, the ESP module and the module error-guard helper. Update the hook so the frame setup and end-of-world drawing keep working unchanged.

At frame start, the mixin captures the sky state and then hands worldRenderState.cullFrustum to FrustumHolder through a setter call. After the world is drawn, it draws the sky over shaders, flushes BoxMesh, then asks the search, ESP, chams and glow modules to do their work. Each module call is wrapped in runSafely. The module helper is still called guarded, and it is being renamed to runSafely. That rename matches what this hook already calls. FrustumHolder now exposes frustum as a plain property, so I assign to it instead of calling setFrustum.

The box batch's flush becomes drawAll. On the ESP module, drawEsp becomes renderSilhouettes. These are renames only. I keep the call order: sky capture first, then the frustum, and on the draw side the sky overlay, then the batch, then the modules. I leave the wrapping alone. The helper catches every Throwable, so a module that returns null still reads as a failure, as before. A render smoke test should check that boxes, silhouettes and chams still appear. Any other callers of the old names probably need the same edit.